The wallet report response, along with many other entity classes, maps its JSON fields through an annotation imported from the `o` package, `RemoteModelSource`. Its attribute is named `getCalendarDateSelectedColor` in most places and `value` in some. Nobody can tell from reading these models how a field maps to its JSON key. The models should use the standard Gson field-naming annotation so the key mapping is plain to read and is handled by Gson directly. The JSON key names themselves must stay the same.

Right now ReportResponse and its nested TransferRequest tag every field with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. Each key string matches the Java field name: walletGroupID, listTransferRequest, transferRequestId, requestStatus, requestType, requestAmount, requestNote and createTime. The annotation's purpose is unclear from its name and its attribute. Other entities use the same annotation with a `value` attribute instead, CrossLoginEntity for example, so it is not even applied consistently. Anyone reading these models has to guess that it means "serialized name".

I'm replacing it with Gson's `@SerializedName(value = ...)` across the entity classes and keeping every key string exactly as it is. Renaming the fields or dropping the annotations and relying on field names would also work here, because the keys match the fields. But other classes have keys that differ from their fields, such as LoungeHistoryEntity's "checkinLogList" on checkInLogList and MBSVAmount's "CurCode" on curCode. A uniform explicit annotation is clearer and safer than that. In each file the `o.RemoteModelSource` import goes away and the Gson import comes in.

The field types do not change. transferRequestId and requestType stay primitive ints, and requestAmount and createTime stay Strings, so existing quirks such as an unset id reading as 0 remain. The annotation should be swapped in every file that uses it, since the other files change alongside this one. Whether `o.RemoteModelSource` can then be deleted still needs a look. A test should deserialize a sample report JSON into ReportResponse and check that every field, nested list items included, is populated from its key. It should also round-trip serialization so the output keys match the input keys.